The playback status handling in PlayManager, and one check in FloatingPlayerServiceImpl, compares the player status against bare integers such as -1, 4, 5 and 7. You have to look up StatusCode to know what each number means. That makes the branches hard to review, and it is easy to pick the wrong state when editing them. The comparisons should refer to the states by their StatusCode names. Behaviour must stay exactly the same: each branch runs for the same status value, sends the same observer notifications and logs the same status names.

PlayManager's status callback clears isPlaying and isPaused and then switches on the integer status. Each case is a literal from -1 to 7. Each case logs StatusCode.getStatusName with the same literal, and most set isStopped or isPlaying, but cases 0, 1 and 6 call no statusObserver method. Case 3 posts message 2 to progressHandler. Case 4 records playStartTime and starts the progress timer. Case 7 computes listenDuration. setCurrentSection separately checks status == 4 || status == 7 before calling notifyServerPause. FloatingPlayerServiceImpl branches on getPlayStatus() == 5 to choose between play() and start(). StatusCode already owns the name lookup, but the call sites still hard-code the numbers.

I will add named int constants to StatusCode for the states I can name: ERROR, IDLE, STOPPED, DOWNLOADING, PREPARED, PLAYING, PAUSED and COMPLETED. They must carry the values the literals had, -1 through 5 and 7. They must be static final compile-time constants, or Java will not accept them as case labels. Then I replace the literals with these constants, both in the case labels and in the getStatusName arguments, so the log text stays the same. I considered an enum, but getPlayStatus() returns an int and the callback receives an int. Switching to an enum would ripple through every caller for no gain here.

Case 6 keeps its literal because I have no confirmed name for that state. Whether StatusCode already describes it still needs a look. Some names do not obviously match the handlers. DOWNLOADING sets isPaused and calls notifyPlayStart, PREPARED calls notifyPlayPause, and PAUSED calls notifyPlayStop. I am not changing any of that, because this work should not alter behaviour. The mismatch deserves its own investigation, and naming the constants makes it easier to see. The nearby comments still say "status 4 or 7" and "play state 5". I may want to reword them later, but they remain accurate about the values.

Outside PlayManager, FloatingPlayerServiceImpl needs the StatusCode import, and its comparison to 5 becomes StatusCode.PAUSED. Other callers of getPlayStatus() or the status listener probably compare against numbers too, and I should search for them. Every constant I introduce has to match the number it replaces, or a branch silently moves to another state.

A test should pin each constant to its integer value, so nobody can renumber StatusCode without a failure. It should also check that getStatusName returns the same string for each constant as for the old literal. A behavioural test should send each status into the callback and assert the same observer method fires as before. It should confirm that PLAYING and COMPLETED still trigger notifyServerPause in setCurrentSection. It should also confirm that a PAUSED status still selects the autoResume path in the floating player.